When authentication fails, the token refresh interceptor calls itself again with no end, and concurrent callers can refresh tokens at the same moment. A failed authentication should end cleanly with no token. Only one refresh or authentication should run at a time, and the guard should always be released afterward.

Right now `fetchAuth` builds the Bearer header and calls `api.authenticate`. Its catch block simply calls `fetchAuth()` again. It returns nothing from that call, and nothing limits how many times it repeats, so a persistent failure keeps recursing. The refresh path waits in a loop with `refreshing.get()` and only later sets the flag. Two threads can both see false, both stop waiting, and both refresh together. Also, when the refresh throws, its catch block goes straight to `fetchAuth()` and leaves `refreshing` unreset. `fetchAuth` itself never takes the flag either.

I plan to take the flag in both methods with `compareAndSet(false, true)` inside a sleep loop, so the check and the set are one atomic step. In `fetchAuth`, the catch block will reset the flag and return null instead of recursing. The refresh catch must clear the flag before it falls back to `fetchAuth()`, otherwise that call would spin forever.

Tests should check three things. A failing authenticate returns null and does not loop. Two concurrent refreshes run one after the other. After any exception the flag is false again.